Undoable spreadsheet actions do not hand their follow-up UI work to the context in a consistent way. Some call post, others schedule or addAction. Cell-existence checks also mix getSheetCell and getContent. The wrap action on a cell range should queue its UI task in the same single way as the other actions. It should decide whether a cell is real using the same accessor as the text-format and content-change actions, so behaviour stays predictable across actions.

Right now CellRangeWrapAction loops over every row and column in the range and fetches each cell through factory.getSelection().getCell(cellPos, true, sheetIndex). It only acts on a cell when getSheetCell() is non-null, and it skips non-origin cells of a merged area unless the range is a single cell. When the loop ends, execute queues a CellRangeWrapTask and the repeat path queues a CellRangeWrapRepeatTask, both through factory.getContext().post. Other actions queue through post, schedule or addAction, and their cell checks use getSheetCell or getContent. I am moving all of these to one accessor, getEvaluationContext, and one dispatch entry point, runOnUi. So this file needs to switch both of its null checks and both of its post calls to match.

The merge-skip rule and the loop bounds stay exactly as they are. Only the guard and the dispatch call change. I still need to confirm that getEvaluationContext is non-null for exactly the cells that getSheetCell used to cover. If it is null more often, cells will silently stop being wrapped. If it is non-null for empty cells, more cells will be wrapped. A test should run the action on a multi-cell range that overlaps a merge and check that only the merge origin and the real cells are wrapped. It should also run it on a single cell inside a merge and check that the cell is wrapped. Finally, it should confirm that the wrap and repeat tasks each reach the UI exactly once.